The editor flow tests do not cover deleting a clip from the storyboard. A user who opens the storyboard, deletes the selected clip and confirms, then closes the storyboard, should see the editor's timeline without that clip. Undo in the editor should bring the clip back in its original place. Without a test for this path, a regression in deletion or undo could go unnoticed.

The flow test class already uses helpers like open, click, step, timelineOrder and storyboardOrder, together with EditorRun and VimoHost, to drive the editor through real controllers. I want one more test for the storyboard delete path. It opens a project with three clips and records the timeline order. It taps btn_clip_storyboard and waits for StoryboardController. It also waits until rv_contents has laid out a view holder at adapter position 6, which probably means the cells are fully bound and not just the first one. The clip under the editor's time is the first, and it should be selected when the storyboard opens, so btn_delete should target it.

Deleting brings up a DialogController. I confirm by clicking the first child of btns_container. I'm assuming that child is the confirm action, and that is worth checking against how the dialog builds its buttons. After the dialog closes I wait until the storyboard is on top again and step a little. Then the test checks three things: the cells equal the last two ids, btn_done returns to the editor with the same two-clip timeline, and btn_undo restores the full original order. That pins both the deletion and its single-step undo.